The oral-calculation error list crashes with a null pointer when a question's answer record has no user answers. A blank can also read past the user's answers when there are fewer answers than blanks. Such records should show their blanks with no error answer drawn.

Today the adapter copies answerBean.getUserAnswer() into a working list called answer, which the code says has entries taken off the front as blanks are met. The copy calls addAll on the result with no null check. So a record with a null answer list throws before the loop is ever reached, even though the loop has a guard for that exact case. The guard also checks the stored list, not the working copy. Once every entry has been taken from answer, later blanks still pass the guard and will probably try to read from an empty list.

I'll guard the copy against null and switch the loop check to answer.size(). That one check then covers both an empty or absent record and running out part way through. Checking the stored list instead would leave the running-out problem in place. Tests should cover a null answer list, an empty one, and a question with more blanks than answers. All three should bind without throwing and draw no error answer on the unfilled blanks.